The main controller never notices when the device's network connection comes and goes. The player only finds out through a failed request. We want it to follow connectivity changes from startup until shutdown, and to stop listening cleanly when the app finishes. In the same startup pass, the Firebase handler should be initialised and the surface view should get the macro-check setting from `Define.bCheckMacro`. The duplication checker should also begin its check once billing has been initialised.

MainController follows one pattern for its parts. Its constructor creates them (loginNode, itemController, duplicationChecker, autoPlayTimer, billingManager and others), the menu setup step initialises them after `menuController.init(null)` and `makeAppsNames()`, and `finish()` tears them down. Nothing in that cycle listens for connectivity changes. `firebaseHandler.init()` and `activity.glSurfaceView.setCheckMacro(...)` are not called in that setup step, and `duplicationChecker` is created but never started. I want to confirm that `firebaseHandler.init()` is not already called somewhere else, because calling it twice could register things twice.

I'll make the network change receiver a public field and build it in the constructor next to the others, so it always exists. Its `init(this)` goes in the menu setup step, right after `makeAppsNames()` and `firebaseHandler.init()`, and before the login check. That way it is listening before the login result decides which menu to show. Because the constructor always creates it, `finish()` can destroy it without a null check, like menuController and the rest of that group. I'll update the comment in `finish()` to list it there. I'll start `duplicationChecker.startCheck()` right after `billingManager.init()` in the char-loading path, since that is where the session is set up.

One edge case still needs a look. If `finish()` runs before the setup step, `destroy()` will be called on a receiver that was never initialised, so its `destroy()` has to handle that case. A test should check that the receiver is registered once during setup and released in `finish()`. It should also check that calling `finish()` before setup does not throw.